SearchRepository offers two public methods that do exactly the same thing: `search(type, query, offset, limit)` and `searchGroup(...)`, which just forwards to it. Callers can't tell which one is meant. Keep a single entry point for fetching one result group's window of a search.

Today `search(type, query, offset, limit)` calls the API for the ProfileGroups of a query. It then uses `groupOfType` to pick out the group of the requested type, which is null when that group has no results. `searchGroup` has the same signature and only delegates to `search`. The duplication is accidental, and two public names invite callers to spread across both.

I'll keep the name `searchGroup`, because it says what comes back: one `ProfileGroups.Group`, not the whole result set. `search` reads like it returns everything, and the repository may well need that name later for a full search. The body moves under `searchGroup` and the forwarding method goes away. Behaviour is unchanged, including the null result for an empty group. Any callers of `search` still need a look and must move to `searchGroup`; the paging in the profile-group activities probably uses one of the two. A repository test should check that `searchGroup` returns the window for a type and null for a type with no results.